The dialog-building method in the Dialogs class has a misspelled parameter, "canceListener", for its cancel listener. The typo hurts readability and shows up in IDE hints and generated docs. The parameter should be spelled correctly, with no change in behaviour.

The method takes positive, negative and neutral texts and listeners, plus a DialogInterface.OnCancelListener named canceListener. If the context is finishing, it returns null. Otherwise, when that listener is non-null, it passes it to builder.setOnCancelListener. The logic is fine; only the identifier is wrong. I am renaming it to cancelListener in the signature, in the null check and in the setOnCancelListener call, and those are the only three places it appears. The rename is purely local, so I am not adding a wrapper or an overload.

Java parameter names are not part of the call contract, so positional callers need no changes. Any Javadoc @param tag, or a misspelling copied into other files, probably still needs a look. No new test is really needed. An existing test that builds a dialog with a cancel listener, cancels it, and checks the listener fires would confirm nothing regressed.